The method that copies the configured Chromium variables into the child process environment uses raw `Map`, `Iterator` and `Map.Entry` types and a manual cast. This produces raw-type and unchecked warnings. The code should be type-checked and compile cleanly without changing how the environment is built.

Right now `preProcessRun` reads `BrowserPreferences.getChromiumVariables()` into a raw `Map`. If that map is non-empty, it walks the entries with a raw `Iterator`, casts each one to `Map.Entry`, and puts key and value into `builder.environment()`. Inherited variables with the same name are replaced. `ProcessBuilder.environment()` already returns `Map<String, String>`, so the raw declarations throw away type information. The call to `environment.put` on raw entries is what draws the unchecked warning. I will declare the variables with `<String, String>` parameters and drop the cast. The empty-map check and the replace-on-put behaviour stay exactly as they are.

I could collapse the loop into a for-each or a `putAll`. I am keeping the explicit iterator so the change stays a pure typing fix. I still need to check that `getChromiumVariables()` really returns `Map<String, String>`. If it returns a raw map, the assignment just moves the warning, and that method probably needs the same treatment. A test should confirm two things: configured variables override inherited ones of the same name, and an empty preference map leaves the environment untouched.